When creating the database tables or upgrading an older database fails, the app swallows the error. The helper still records the new version, and the database stays half-built. On the next start nothing retries, and scans may be missing columns or tables for good. A failed create or upgrade should not be recorded as done, so that the next open tries again from the old version.

Today SMDatabaseHelper.onCreate catches the SQLException from createTable and only prints it, so the tables after the failing one are never created. onUpgrade does the same for each step. The version 3 step and the shared try around the version 4 ALTERs only log "could not update db". Because nothing escapes the callback, the open helper treats the create or upgrade as done and stamps the new version. From then on the missing tables or columns are never retried. The fix is to rethrow each caught SQLException as a RuntimeException. The callbacks can't declare SQLException, and the open helper probably rolls back its transaction and leaves the version untouched when the callback throws. I'd rather do that than try to make each ALTER idempotent or split the version 4 try per column. Rolling back keeps the database at a known old version, and the steps already run in order from oldV. The code comments that describe the old swallowing behaviour have to be rewritten to match.

The test should pin down both paths in AppStartTest. For the create path, it prepares a version 0 file that already holds a ServerDBO table so createTable collides. For the upgrade path, it prepares a version 3 file whose Scan table already has creditor_street so an ALTER collides. Then it opens through SMManagedObjectFactory, expects a RuntimeException, and reopens the raw file to assert the version is still 0 or 3.